The AI phone-call screen refers to its live data holders, view model provider, view binding type and back-press dispatcher through short, unclear names and nonstandard packages rather than the standard AndroidX lifecycle, activity and viewbinding APIs. This makes the screen hard to read and maintain, and ties it to types that do not match the libraries the rest of the app is moving to. The screen should use the standard AndroidX names throughout. Behaviour must stay exactly the same: results, state, list and status events still reach the UI, and back handling still works.

Right now `initData` gets a `SpeechViewModel` from a `ViewModelProvider` imported from a `provider` package. For each of `resultLive`, `stateLive`, `listLive` and `errorLive`, it creates a `c0_2` if the field is still null, runs the matching speech client setup only at that point, and then attaches an `AIChatCallObserver` through a method called `e`. `initListener` registers `backPressedCallback` through a dispatcher method called `a`, and the binding type comes from a `viewbinding` package. These names say nothing about what the calls do. They are really `MutableLiveData`, `observe`, `addCallback` and the AndroidX `ViewModelProvider` and `ViewBinding`, so I want the screen written against those directly.

I am switching to the AndroidX types by name and leaving the control flow alone. The null checks that guard listener registration must stay as they are. They are what keeps `init`, `setStateListener`, `setListListener` and `setStatusListener` to once per view model, while observers are still reattached for each new activity instance. I keep the `errorLive` local that is handed to `LiveDataCallback` too, since the status listener writes into it. The `LifecycleOwner` passed to `observe` and `addCallback` is still `this`, so observers and the back callback stay scoped to the activity as before.

This cannot change in isolation. The fields on `SpeechViewModel` have to be declared as `MutableLiveData`, or as a type that `observe` resolves on, for these assignments to compile. `LiveDataCallback` has to accept a `MutableLiveData`. `BaseActivity` must agree on the AndroidX `ViewBinding`. The sibling activities (`AIChatActivity`, `AIDrawActivity`, `AuthPayActivity`) are getting the same treatment. `AuthPayActivity` still calls `getChargeList().e(...)`, which probably needs a follow-up. The `androidx.fragment.app.l0_2` import here is also still unclear, and I need to check whether this file uses it at all. I am keeping the raw, ungeneric `MutableLiveData` so I don't have to touch the observer types in the same step.

A test should pin down behaviour. When the activity is recreated with the same view model, the speech client's `init` and listener setters run only once, yet all four observers are attached to the new instance and receive values. A status event from the client reaches observer 3 through `errorLive`. Pressing back, whether by the system or through `ivBack`, still triggers `backPressedCallback`, and `speechClient.start()` is still called at the end of `initData`.